The location picker list gives no sign of which place is currently chosen. Every row looks the same, so a user opening the list again cannot tell which point of interest they already picked. The row matching the current choice should show its selector icon.

Right now LocationAdapter only fills addressText with the entry's "poiName" and locationText with its "address" when it binds a row. It never touches selectorIcon, so that icon keeps whatever visibility the layout or a recycled view gives it. The adapter knows nothing about which entry is chosen, so the icon cannot follow the selection. I will let the caller hand in the current POI name as a plain string, keep it in the adapter, and set the icon on every bind. It has to be set on every bind, not only when it matches, because convertView is reused; otherwise a recycled row could keep a stale visible icon. I match on the name rather than a list index because the locations list can probably be refreshed or reordered, and an index would drift. The cost is that two entries with the same name would both show the icon.

A null current POI should show no icon, and so should a row whose "poiName" is missing. Checking currentPoi for null and putting it first in the equals call covers both cases. I will use INVISIBLE rather than GONE so row layout doesn't shift. The screen that owns the adapter still has to call the new setter and then notifyDataSetChanged when the choice changes. A test should check that exactly the matching row shows the icon, that a null selection shows none, and that a recycled view is cleared when it is rebound to a row that does not match.